The foreground/background switch for ticker sync does not build cleanly. The background branch calls a completable factory that does not resolve. Other parts of the sync pipeline also cannot reach the controller held by the switch. When the app goes to the background, the sync stream should end quietly, and the pipeline classes need to work together.

ForegroundTimersSwitch maps the foreground flag to a CompletableSource. When the app is in the foreground, it follows the timer config with a retry of 3 and switchMapCompletable into SyncIntervalStreamMapper, which gets `this`. When it is not in the foreground, it returns Completable.c(). That name is unclear and does not match RxJava's API. What is meant is a completable that finishes at once, which is Completable.complete(). Since switchMapCompletable drops the previous stream, completing right away in the background stops syncing without raising an error. Completable.never() would keep the subscription open for no reason.

SyncIntervalStreamMapper gets the switch itself, so it probably needs to reach the switch's controller. Right now `service` is private. I'll make it internal instead of passing the controller in separately, so the mapper's constructor stays the same. I still need to check the mapper's use of it. A test should check two things: false completes at once, and a true-then-false sequence drops the running interval stream.